Some local variable names make the tracking and serialization code hard to read. In DTOTrack the object holding one tracking entry is called dtoCollection, even though it is a single entry. In DTODub.fixDate the result is named argh. ICalendarTimeZone wraps char literals in redundant (char) casts. The code should read clearly, and behavior must not change.

In DTOTrack.doDTOJsonBody, a JSONObject called dtoCollection is built with two fields: the date-fixed dtoJson string under C.JSON_DTOJSON, and "TrackingData" under C.JSON_DTOTYPE. It is then passed to addToCollection. That name is misleading, because the object is one entry that gets added to a collection, not the collection itself. I'll rename it to entry. In fixDate, the result variable argh says nothing about what it holds, so I'll rename it to rc. The existing comment already notes that null input returns null. In ICalendarTimeZone, the calls to getSubSequence and indexOf pass ':' ';' '=' with a (char) cast. Those literals are already chars, so the casts are noise.

I'm keeping this to renames and cast removal. I'm not restructuring anything or changing how the date escaping works. Each rename is local to its method, so nothing outside needs to change. The ICalendarTimeZone edits only drop casts on literals that are already char. No new test is needed. Existing tests of the tracking JSON output and the TZID parsing should still pass unchanged.